The try-on catalogue's grid builder currently lives in the library-side helpers class, not among the app's own UI helpers. The grid should belong with the app's helpers, so the try-on page's tabs, including the shipped catalogue's non-default tabs, render and open a try-on from their items.

Right now LibraryUiHelpers holds renderGrid, a composable that lays out a six-column LazyVerticalGrid over the app surface colour. It hooks the header's nested scroll connection, pads the bottom by bottomPadding dp and fills in the rows through trendGridItems. This is app code for the try-on catalogue that ended up in the library class, and the catalogue's tab rendering should reach it through the app's UiHelpers. I'm moving the function as it stands, with the same signature and body, into UiHelpers next to the limit and push dialogs. That keeps callers to a name change and avoids any redesign. The types it needs, HeaderScrollConnection, SelectedImagesHolder and the trendGridItems extension, live in their own packages, so UiHelpers needs those imports. trendGridItems declares its navigator as TryOnNavigator while renderGrid passes a TrendNavigator, so I still need to confirm those types line up. Callers that reference LibraryUiHelpers.renderGrid need updating too.

A test should drive the shipped catalogue. It opens Try on and waits for the default "Trending" tab. It then switches to "Occasions" and waits for its grid item "Evening". Clicking that item should open the evening TrendPrompt.